In the gem filter list, picking a new option does not reliably clear the old one when the list has a header. The wrong row gets deselected or refreshed, so two options can look selected at once. Only the previously chosen item should lose its highlight.

When a new item is tapped, the adapter looks up the previously chosen one. It does this with findViewHolderForLayoutPosition(selectedPosition). If no holder is found, it calls notifyItemChanged(selectedPosition). The problem is that selectedPosition is an index into mData, while the RecyclerView counts header views in its layout positions. BaseQuickAdapter puts headers ahead of the data. So whenever getHeaderLayoutCount() is non-zero, both calls point one or more rows too early: at a header or at the wrong item. The stale highlight stays on the real previous selection.

My fix is to add getHeaderLayoutCount() to the position in both calls. The data index stays as it is: mData.get(selectedPosition).isSelect still uses the raw index, and that is correct for the list. With no header, the behaviour is unchanged. A test should add a header, select one item, then select another. It should check that the first item's TextView is no longer selected, both when that row is on screen and when it has been scrolled off.